The party-mode tests read LevelScale's value through a name that says "level", but the value is really the target score the score track is scaled against, 52 for two players and 72 for four. Misleading names across LevelScale and the code that calls it make the gauge logic hard to follow. The names should say what the values mean, and the party tests should keep checking the same numbers under the clearer names.

LevelScale keeps a static `level` that `setLevel` assigns from `levelSpeeds[levelCount - 2]`. It is compared against `values[0]` in `isComplete` and used as the interpolation range and cap in `clampScaled`. None of that is a level. It is the score a player must reach to fill the gauge. `getBaseCount` has the same problem: it only returns design entry 392 element 3, which GameCanvas uses as the gauge's left position in `paintValue`. So I am renaming the field to `targetScore`, with `setTargetScore` and `getTargetScore` as the accessors, and `getBaseCount` becomes `getGaugeLeft`. This is a pure rename with no change in behaviour, so every caller has to follow. That means BaseSteps, GameData's `startMenu` path and its `stepSize` comment, GameCanvas's tick drawing and `paintValue`, and the class javadoc.

PartyTest reaches the getter by reflection through `Game.call` with a string method name. The compiler will not catch a stale name there, so all three string literals must change by hand. The expected values stay 52 and 72, and that pins down that the two- and four-player setup and the continued game still load the same target. `getMaxLevel` also returns the same field. Whether it is still needed probably deserves a look, but I am leaving it as is. The reflective calls in other tests, such as RhythmTest's field names, need the same check.